Coroutine launch sites across the app refer to the coroutines library through unclear names like `g_2` and `p0_2.b`. That makes it hard to see which dispatcher each background job runs on. The launches should read plainly and keep working exactly as they do now.

In the checklist click handler, the cancel-PDF path removes the request by tag. It then launches `CancelPdfDownloadCoroutine` on a fresh scope from `AppUtils.newCoroutineScope(p0_2.b)` through `kotlinx.coroutines.g_2.d(...)`, and then calls `reloadTemplate()`. Nothing in the code says what `p0_2.b` or `g_2` are. Every similar call site in the project repeats the same pattern: the activity lifecycle tracker, the cleanup worker, attachment detail, the upload queue, network discovery, AV scan handling and barcode scanning. So I want to name them consistently, as `Dispatchers.getIO()` and `BuildersKt.d`, and fix the import here.

The launch arguments stay identical: two nulls, the coroutine, and the trailing 3. The ordering also stays identical, with the request removed before the cancellation launch and the launch before the reload. The real risk is a site left on the old names or pointing at a different dispatcher, so I'll update all of them together. Some belong to other files not listed here, and those still need a look. A test should confirm that the cancel coroutine still starts on the IO dispatcher and that `reloadTemplate` still runs after the request is removed.